Three script commands do nothing useful. The screenshot command builds a bitmap of the view and then throws it away, so no file ever appears at the requested path. The startScanner and stopScanner commands are accepted but leave the camera preview unchanged, so pages cannot pause or resume scanning. A dialog-style command with a message, timeout, buttons and cancel button handles timeout and buttons in a way that does not match how pages use it. The screenshot should be saved where the page asked, the scanner preview should pause and resume on command, and those two items should be handled as pages expect.

In the screenshot branch, the handler turns drawing cache on, grabs a bitmap into screenShot, and turns the cache off again. When the bitmap is null it logs "SGtakeScreenshot/can not create bitmap." When it is not null nothing happens: the bitmap is never written, even though a filePath is in scope. I want to write it as a PNG at quality 100 into a file named by filePath under activity.getFilesDir(). I'll use try-with-resources on a FileOutputStream so the stream closes even if compress fails. An IOException should be logged with activity.logTag and the path rather than rethrown, to match how the null-bitmap case only warns. If filePath names a subdirectory that doesn't exist, opening the stream fails and I only log it. Creating parent directories would be a separate decision I'm not making here.

startScanner and stopScanner call AppGlobals.getCurrentActivity() and drop the result, so the command is a no-op whenever webView is non-null. The activity already holds a scannerController, so I'll call resumePreview() and pausePreview() on it. I'm not adding a new path for these commands. Two things still need a look: whether scannerController can be null, and whether the current activity can be null when no scanner has been opened. If either can, these calls would throw instead of being ignored.

In the spec built for the command with message, timeout, sgcmdOnTimeout, buttons and cancelButton, the boolean passed to SGCommandHandlerUtil.addItemToSpecMap is false for every item. I'm switching it to true for timeout and buttons only and leaving message, sgcmdOnTimeout and cancelButton as they are. I should confirm exactly what that flag means in addItemToSpecMap before relying on it. Probably it marks whether the item is required.

Tests should pin down four things. A non-null screenshot leaves a PNG at getFilesDir()/filePath. A write failure is logged and not thrown. startScanner and stopScanner reach resumePreview and pausePreview, and with a null webView they still only log a warning. The dialog command's spec handles timeout and buttons differently from the other three items.